The create-map screen reached through the create-map deep link has only one test: typing a title and creating a map. Nothing checks what happens when the title is only whitespace. A title of spaces should never be allowed to create a map, so the "Create map" button has to stay disabled until a real name is typed. Please add coverage for this guard so that a later change cannot quietly allow blank-titled maps. The existing happy-path test should keep working and should not have its setup copied into a second test.

The one test in CreateMapFragmentTest does all of its setup inline. It builds StartActivity from the "steps://open/create-map" view intent and waits for the next started activity. It then builds MainActivity from that intent, waits for a resumed CreateMapFragment, and waits for the "Map title" node. After that it types a title, clicks "Create map" and checks the stored map, the creator and the follow_map link. No test looks at the button's state before a valid title is entered, so the blank-title rule in the fragment is not tested.

A second test needs exactly the same route to the screen. I'll move the navigation into a private helper, openFromLink(), that returns the fragment once the title field is present. The existing test then signs in and calls the helper, and its assertions stay the same. I'm keeping sign-in out of the helper because each test signs in its own user (creator@example.org and blank@example.org) and the first test needs the returned userId. Copying the navigation block into the new test would also work, but the two copies would drift apart.

For the new test, I could try clicking "Create map" with a blank title and then assert that no map was stored. That is weaker: it depends on the server and on timing, and an enabled button that simply does nothing would still pass. Reading the button's Compose semantics is more direct. ComposeNodes.find returns the node, and I check that SemanticsProperties.Disabled is present in its config. The main looper needs idling after each type so that recomposition finishes before the check, so a small local enabled() function does the idle and then the lookup. This needs imports for SemanticsProperties and assertFalse.

The edge case that matters is whitespace only. An empty field is the obvious case, but "   " tests whether the screen trims before deciding. The test should fail if the check is only isEmpty. After that, typing "Milan" must enable the button. This shows the Disabled check actually responds to input and the button is not just disabled all the time. It probably also relies on type replacing the text rather than appending to it, which I need to confirm in ComposeNodes.